DiagInit registers for, and checks, events from VehicleLogic and TimeOutLogic by bare event numbers (67 for the device-unbind result and 1 for the timeout). The only thing tying each number to its meaning is a nearby comment, and nothing keeps them in step with the senders' own definitions. Registration and dispatch should refer to these events by name, with behaviour left exactly as it is.

Right now DiagInit calls addListener1(this, 67) on VehicleLogic in its setup and addListener(this, 1) on each TimeOutLogic it creates in addAction. In the property-change handler it then compares eventID against those same literals, 1 and 67. The meaning lives only in comments like "event 67 carries a ServerBean…". If either sender renumbers its events, registration and dispatch here would silently go out of step. VehicleLogic and TimeOutLogic probably already expose named constants for these events, UNBIND_DEVICE and TIME_OUT, since I only touch this file. I still need to confirm both exist with the values 67 and 1, so behaviour stays identical.

I'm swapping the literal for the sender's constant at all four places: two registrations and two comparisons. That way the subscription and the check can't drift apart. I'm not defining local constants in DiagInit, because that would just duplicate the numbers. The handling logic itself stays untouched: tag lookup, the timeout notification, removeAction, and the isSuc check on the ServerBean. A test should pin down two things. Firing the timeout event from a TimeOutLogic still leads to the timeout notification and removeAction for that serial number. An unbind result from VehicleLogic with success still drops the session.